The edit-mode action classes, such as the undo-and-refresh menu action, refer to helper and base types through unclear short names like qf.j_2, pf.l_2, qf.i_2 and ff.k_2. They should refer to the standard Kotlin runtime types those names stand for, so the callbacks are readable, without changing behaviour.

UndoAndRefreshMenuAction is a one-argument callback. It extends qf.j_2 and implements pf.l_2. Its invoke casts the argument to ff.k_2, checks it through qf.i_2.h with the name "it", calls undo on the fragment, then calls updateNoteState with getImageIds() and true, and returns ff.k_2.a. Going by how they are used, these names probably match the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit/Unit.INSTANCE. I'll switch to those fully qualified names rather than adding imports, so each edit stays local and clear. The undo-then-refresh order must not change, because the refresh reads the image ids that are left after the undo.

The sibling classes get the same substitution: RedoAndRefreshAction, UndoAndRefreshAction, SelectPenAction, PageSelectionMerger and InkTreeLoadHandler. In those, qf.i_2.n also becomes throwUninitializedPropertyAccessException, qf.i_2.c becomes areEqual, and m0 becomes requireContext. A test should check that invoking with Unit calls undo before updateNoteState(getImageIds(), true) and returns Unit.INSTANCE.